The ROD logs screen no longer builds against the shared helper class. It refers to the helper's preference keys, log-field keys, endpoint URLs, the ROD type list and the last-update time under names that do not match how they are now declared. It also uses the summary screen's refresh flag and the date picker's fragment manager in forms that no longer fit. The screen should compile again and read and write exactly the same preferences and row fields as before, with no change in behaviour. Other screens need the same cleanup.

This activity reaches into the shared `utils` helper for nearly everything it does. In `onCreate` it gets the preferences file name and reads the token, VIN, driver, user and fleet ids. It uses the log-field keys to build and read the row maps in `rodslist`, it writes `cHART_SET2` to preferences, and it uses the endpoint strings for the timesheet, daily-log, create and edit requests. Today every one of those references uses a spelling such as `utils.lOG_ID`, `utils.preferenceName`, `utils.fLEETID` or `utils.tIMESHEET_LIST`, with the first letter lowercased. The helper now exposes these as plain properties with their declared names: `LOG_ID`, `PreferenceName`, `FLEETID`, `TIMESHEET_LIST` and so on. The old spellings no longer resolve, so the file does not compile.

A few references are not simple constants. The ROD type list is reached as the property `utils.rodsType`, but it has to be called as `utils.getRodsType()`. The last-update time is set through `utils.setLAST_UPDATE_TIME(time)` and should be a direct assignment to `utils.LAST_UPDATE_TIME`. In the same way, `RODS_Summary_Activity.setNEED_TO_REFRESH(...)` becomes an assignment to `NEED_TO_REFRESH`, which is probably declared as a mutable property on that class's companion. I still need to check those declarations to confirm they are `var`s. The date picker is shown with `fragmentManager`. Since this is an `AppCompatActivity` and the picker's `show` apparently expects the support manager, I will pass `supportFragmentManager` instead. I should confirm the picker type, but that is the likely fit.

I am choosing to rename each call site to the declared names rather than add alias properties or getters back onto `utils`. Aliases would keep two names for each key and let the mismatched spellings spread further. The other screens that use the helper, such as the emergency, schedule and my-vehicle screens, are moving to the same declared names: `PreferenceName`, `HelpPreferenceName`, `FLEETID`, `USERTOKEN` and so on. Doing the same here keeps one spelling across the project. Some names keep their lowercase form, such as `helpflag_sos` and `helpflag_schedule`, because that is how they are declared. I am matching the declarations, not forcing a case rule.

The main thing to get right is that behaviour stays the same. Only the identifier changes, not the string value behind it, so the stored preference keys and row-map keys are unchanged. A user's saved token, ids and chart flag are still found after upgrading, and existing rows keep their fields. All the logic stays as it is. An empty `LOG_ID` still marks a row as device-only. Appending `""` to a missing id still produces "null", which the edit branch treats as a server row. The back-key check still tests for null before checking the length. The save path still rewrites '/' dates to '-'. The totals loop still starts at index 1. `CHART_SET2` is still written as false before the list refreshes. The summary flag is still set false after a create and true after an edit. The log line still filters out the token before printing.

Beyond this file, every other caller of the renamed `utils` members needs the same update, or the module still will not build. That includes the dialog that calls back into this activity and any other screen that uses the getter-style or lowercased forms. I will search the whole project for the old spellings rather than trust the files I have already opened.

For verification, a successful compile is the first bar. After that I want a check that reads each preference key and each log-field key and confirms the string values match what was stored before, since those values are what keep existing data readable. A UI check should open the date picker and confirm it appears. A functional run should add a local row, press back, and see the unsaved-rows prompt. It should also save a row and confirm the summary refresh flag ends up false, and edit a server row and confirm the flag ends up true.